The native-ad events listener is moving into the shared common interfaces package, and several repositories and keyword loaders now expose plain Kotlin properties in place of Java-style setter methods. InHouseNativeAdManager still imports the old listener and calls the old setters, so it will not build against the updated code. It needs to follow the new API and keep the same behaviour.

Right now InHouseNativeAdManager imports NativeAdEventsListener from com.miteza.native_ad. Its init block calls nativeAdRepository.setKeywordsDownSource with the bidding controller's nativeWaterfallLoader, and setLoadedListener calls setNativeAdLoadedListener. The listener interface now lives in com.common.interfaces. KeywordsLoader implementations such as NativeAdKeywordsLoaderWrapper now override a keywordsDownSource var, and the explicit getter and setter are gone. The ad repository probably exposes nativeAdLoadedListener as a property too, since the recycler manager assigns it directly. So this file's calls and import go stale.

The fix is mechanical. I swap the import, assign keywordsDownSource directly, and assign nativeAdLoadedListener directly. I still need to check that nativeAdRepository's type really exposes keywordsDownSource as a property. NativeAdMoPubRepository, for example, still keeps a setKeywordsDownSource function. Behaviour should not change: detach must still clear the down source so the repository drops its reference to the loader. Existing tests that attach a loaded listener and check it gets called, and that detach clears the down source, should pass unchanged.